The scroll-offset helpers in QuickReturnUtils keep their cached item heights in static tables keyed only by adapter position. Every list measured through the class shares those tables. When an app has more than one list or grid, such as several tabs or fragments, heights cached for one list are read back as if they belonged to another. The computed scroll offset is then wrong, and quick-return headers and footers jump or show at the wrong moment. Each list should get an offset built only from its own item heights, and a list that goes away should not keep its cached data alive.

Today sListViewItemHeights and sRecyclerViewItemHeights are single static Hashtables. The list-view scroll method stores the first visible child's height under lv.getFirstVisiblePosition() and presumably sums earlier entries to get the offset. The second method does the same for grids, taking spanCount into account. Nothing in the key tells one AbsListView from another. So position 3 of list A and position 3 of list B overwrite each other, and the running sum mixes heights from unrelated adapters. The javadoc on the tables says outright that they are shared.

The least invasive fix I see is to keep one table per list and, at the start of each call, point the existing static field at that list's table. The rest of each method keeps reading and writing sListViewItemHeights or sRecyclerViewItemHeights unchanged, so I don't have to touch the summing or span logic. I'll index the per-list tables in a WeakHashMap keyed by the AbsListView, so a destroyed list and its table can be collected instead of leaking through a static. Changing the key to a composite of list plus position was another option, but it would mean rewriting every get and put and would still keep lists alive. In the list-view method the swap has to happen before the first put. In the other method it has to happen before the spanCount branch uses the table. I'll also update the javadoc to describe the per-list behavior.

Edge cases: the first call for a list finds no table and creates an empty one. Reassigning a static field is still not thread-safe, but these methods probably run only on the UI thread. A test should scroll two lists whose item heights differ and check that each offset matches its own heights. It should also check that a table is not shared between two AbsListView instances, and that dropping the list lets its entry go.